Every uncaught exception other than the app's deliberate exit exception is silently swallowed by the application's global handler. Real crashes never reach the system's crash handling or the crash reporter. Unexpected failures should go on to whatever handled them before.

In onCreate the application installs customerHandler as the default uncaught-exception handler. That handler only acts on ExitException, where it finishes all activities through ActivityCollector and kills the process. For any other throwable it does nothing and just returns. Because it fully replaced the previous default, the handler that was there before is never called. That earlier handler is probably the platform's crash handling or a crash reporter, so genuine crashes are lost instead of being reported. The doc comment admits that other throwables get no further handling.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() just before installing ours, keep it in a field, and forward any non-ExitException to it. I guard against null, since there may be no earlier handler. ExitException keeps its current path. I capture the handler at install time instead of looking it up later, because after installation the default is our own handler, and forwarding to it would loop.

One edge case is onCreate running twice. The second time, the captured handler would be ours. I should check whether that can happen here, since it could forward to itself.

The comment needs updating too. A test should set a recording handler, call onCreate, send a RuntimeException through the new default, and check that the same exception reaches the recording handler.